The class that holds a value and its unit is named `Constraint`, but its own doc comment calls it "a length: a value and its unit". The name misleads anyone reading SVG parsing and styling code. The class should carry a name that says what it is, with no change in behaviour.

Today `SvgScanner.nextLength()` reads a number and then a unit. A `%` means percent, no letters means px, and letters are matched against the `SizeUnit` names. It returns a `Constraint`, and so do the style sink fields, `Shape.width`/`height` and `setLengthAttribute`. The method, the attribute setter and the class doc all say "length", while the type says "constraint", which sounds like a layout concept. I want to rename the type itself rather than wrap it or add an alias. A second name for the same thing would keep the confusion going. The class is package-private and final, so the rename stays inside the package.

The rename touches this scanner and `NamedItem` and `Shape`. It also touches `SvgStyleSink`, including its `Constraint[]` dash array and the `setFont` signature, plus the tests that build or cast these values. Other callers, such as the font-size parser the decoder test reaches through reflection, still need a look. Parameter names like `constraint` can stay for now. The tests need no new assertions: they should still compile and pass with the new type, which shows that value and unit behave as before.